The navigation settings screen's data-binding class does not expose the views that the settings fragment uses by name. Those are the avoid-charge, avoid-congestion, avoid-ferry and avoid-highway buttons, the route-preference buttons, the broadcast-style buttons, the volume increase/decrease buttons and the feature switches (ADAS, conserve, fuel-efficient guide, online service, restricted, roam auto, show speed, turn down). As a result that code cannot reach them. The binding should offer these views under exactly those names, buttons as plain views and switches as checkable ones, so the screen can hook up its handlers and build again.

Right now ZhnaviFragmentNavigationSettingBinding is an abstract ViewDataBinding. It declares a set of @NonNull public final fields such as buttonA, buttonB and buttonC. Its constructor takes the binding component, root and local field count, then a long list of views ending with txtConserveTitle, viewSpe and viewStatusBar, and copies each one into its field. Nothing on it is called btnAvoidCharge, swBtnAdas or any of the other names the navigation settings code wants. So any caller that asks the binding for those views has nothing to get.

The fix is to give the binding the missing members. There are fourteen buttons: btnAvoidCharge, btnAvoidCongestion, btnAvoidFerry, btnAvoidHigh, btnCommonNavi, btnDecrease, btnDistancePriority, btnEyeBroadcast, btnGreenHand, btnHighPriority, btnIncrease, btnOldHand, btnSafeNavi and btnSecurityReminder. There are eight switches: swBtnAdas, swBtnConserve, swBtnFuelEfficientGuide, swBtnOnlineService, swBtnRestricted, swBtnRoamAuto, swBtnShowSpeed and swBtnTurnDown. I type the buttons as android.view.View, since callers only need to attach click listeners. I type the switches as android.widget.CompoundButton, since callers need checked state and change listeners. I keep the types that loose so the binding does not fix which concrete widget the layout uses. I write the types fully qualified so I do not have to touch the file's imports. The file already imports a plain View for viewSpe, but qualifying everything keeps the new block self-contained.

I thought about reusing existing fields under new names, for example treating buttonA as one of the avoid buttons. But I cannot tell from this class which existing view matches which setting, and guessing would tie handlers to the wrong control. Separate fields, filled through the constructor, keep the mapping explicit. Whoever builds the binding then decides which inflated view goes where. The same pattern is being applied to the login-register, get-password, car-logo, city-restriction and set-password bindings, so this one stays consistent with them.

The new parameters go after viewStatusBar, at the end of the constructor. Existing arguments keep their positions, and only the tail grows. Each new field is assigned right after the super call, before the existing assignments such as this.buttonA. The fields carry @NonNull, but the parameters are unannotated, so nothing enforces non-null at the constructor. If a layout variant lacks one of these views, a concrete subclass might pass null. Then the annotation would be a promise the value does not keep, and a caller would crash when it attaches a listener. That is something to check per layout variant.

Any concrete subclass that calls this constructor must now pass twenty-two extra arguments in the declared order. Probably that is the Impl class and any landscape or other variant. Its super call will fail to compile until it does, and it needs to find each view in its bindings array or by id. The fragment code that uses these names should also be checked to make sure the switch listeners it expects match CompoundButton's API.

A test should inflate the navigation settings binding for each layout variant. It should assert that every one of the twenty-two fields is non-null, and that each switch field is a CompoundButton. Toggling a switch and clicking one button, say btnIncrease, should reach the fragment's handler. That pins down both the wiring and the order of the constructor arguments.